A user whose account is about to expire should be warned right after signing in. The warning should appear in the user's own app language, not the phone's, and should give the expiry date. Pressing OK should open the main screen already set to that language, with the drawer items translated. Today this path is not well covered: the warning's language, its date text and what happens after OK can all go wrong. Users near expiry need a clear warning they can read, and then screens in their own language.

Sign-in currently goes from LoginActivity to MainActivity. The login screen shows in the phone's language, because a logout keeps only a few settings. The user's language, held by the helper's getAppLanguage, probably arrives with the login response. The licence warning sits between those two points, so the order matters: if the dialog is built before the user's language is applied, the title comes out in the phone's language. If the language is applied only after OK, MainActivity and its drawer can start in the wrong locale. I need to check where the login flow applies the language and where it builds the dialog. The language should be applied first, and the main screen should start only from the positive button.

The message body is probably the server's text with a dd-MM-yyyy date added. For the "reseller" account, the test server should report an expiry five days from today, so the expected string can be built from LocalDate.now().plusDays(5). That keeps the test free of a fixed date.

The test should sign in as "reseller" and wait for ShadowDialog to report a dialog. It should then check that the alertTitle reads "Aviso de licencia", that the message reads "Your account expires on" plus the date, and that clicking the positive button opens MainActivity. There, getAppLanguage must return "es", and the drawer entry "Resumen de distancia" must open DistanceSummary. Nearby tests also need updating. After the in-settings language switch, the drawer should rebuild in Spanish. A logout should keep USER_ID, so only a different user's sign-in clears the notification history.